Images loaded at a requested size often come out decoded larger than needed. The downsampling picks its factor as if both the image's width and height were being fitted to the requested width. The factor should respect both requested dimensions, as the documented example intends.

In calculateInSampleSize, the width ratio is width over reqWidth, but the second ratio divides the image's height by reqWidth as well. The smaller of the two is taken. So for a 4000x3000 image with a 1000x750 request, the result is 3 rather than 4. The doc comment even records that wrong result. Callers such as the zoomable clip view request roughly screen-sized bitmaps, where width and height differ a lot, so this overshoots memory. The guard also tests reqWidth twice. It already returns 1 when either request is zero, so the duplicate test is only noise, and I am removing it.

The fix is to divide the height by reqHeight and correct the comment to min(4, 4) = 4. I am not changing the rounding or the choice of the minimum. The local name widthRatio is misleading, since it holds the height ratio. A test should pin down the 4000x3000 → 1000x750 case giving 4. It should also check that a zero request in either dimension gives 1, and that an image already within bounds gives 1.